On the product detail screen, two controls keep a stale state. For a special product, unchecking the checkbox leaves the confirm button as it was, even though confirming without the checkbox should not be possible. After the spec selection changes, the quantity resets to 1, but the add button can stay disabled from the previous variant's stock limit. Both buttons should match the current state.

In setFilterConfirm, a special product only touches mProductDetailConfirmTV while the checkbox is checked. In that case it enables or disables the button and picks the text colour from isEnabled. With the checkbox unchecked nothing happens, so a confirm button that was enabled earlier stays enabled. The doc comment even describes this as intended. I want the unchecked branch to disable the button and grey the text with 0xff999999, and to leave mSelectedProductId alone. That way, re-checking the box can re-evaluate isSelectOver and restore the button. I'll correct the doc comment to match. Clearing mSelectedProductId looks tempting, but re-checking would then have nothing to restore, so I keep it.

In filterProduct, each selection change already disables mProductBuyReduce and sets mProductBuyNum to "1". It never re-enables mProductBuyAdd, though. If the add button was disabled at the old variant's stock ceiling, it stays disabled at quantity 1 for a new variant that may have more stock. Enabling add there fixes it; the doc comment gets the same update. The stock limit for the new variant is probably applied again when the user taps add, but that still needs checking. Tests should cover two things. First, unchecking the box after a complete selection disables confirm, and re-checking enables it again. Second, hitting the stock limit and then switching variant leaves add enabled and reduce disabled at quantity 1.